In AntJavaPage's loadJDKs, the local that holds the result of JLibraryManager.getAllLibraryLists() is called prjLibLists. It holds the global library lists, not the project's, and it sits right next to the project list field prjLibList. That makes the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

Today loadJDKs fetches every global library list from JLibraryManager.getAllLibraryLists() into a local named prjLibLists. When jProject is not null, it reads the project's list into the field prjLibList. It then builds libLists one element longer than the global array, copies the global lists in, and puts the project list in the last slot. Without a project, libLists is simply the global array. The local name claims "project" for data that comes from the IDE. It also differs from the field prjLibList by a single letter, which invites mistakes.

I'll rename the local to ideLibLists everywhere it appears in the method. The field prjLibList keeps its name, because it really is the project list. The array length, the copy bounds, the slot for the project list and the comment all stay as they are. This matches the other name cleanups going in together, such as antConfiguration and logDecorator. The local is scoped to this method, so nothing else has to change. A test could pin down that libLists with a project has length global+1 and holds the project list last, and that without a project it is the global array.